The chat view model factory reads its launch parameters through accessor names on Koin's DefinitionParameters that are unclear and likely not part of the library's supported API. These should move to supported positional accessors so the factory keeps building against the Koin version in use and reads the same values.

Right now ChatViewModelDefinition.create takes the first positional parameter via parameters.a() and casts it to NavigationTarget, then takes the second via parameters.b() and casts it to String?. The comments describe that contract: the first value must be a NavigationTarget or the cast throws, and the second may be null but must otherwise be a String. The names a() and b() are unclear and are probably not the accessors the Koin API actually offers. DefinitionParameters does offer component1() and component2() for destructuring, so I'm switching to those. They are positional in the same order, so the contract and both casts stay as they are.

I could instead use get<T>(index) or write destructuring syntax. But calling the component functions directly is the smallest change and keeps the explicit casts the comments rely on. Other factory objects built the same way probably use a()/b() too and need a look. A test should pass a NavigationTarget plus a String, then a NavigationTarget plus null, and check that both values arrive unchanged. It should also check that a wrong type in either position still throws.